The author list model in the game detail module refers to its item layout through an unusual resource class name, `R$layout`, so the layout reference does not resolve reliably at build time. It should use the module's normal generated resource class, so the module builds and the author list dialog shows its item layout.

Right now AuthorListListModel imports `com.lanlalin.gamedetail.R$layout` and, in onBind, passes `R$layout.item_author_list_dialog` to itemBinding.set along with GameDetailBindingIds.authorListItemViewModel. It is unclear why the reference is spelled this way. In source code the layout IDs are reached as the nested class `layout` inside the generated `R` class. A top-level class named `R$layout` is not a normal way to write this, so the reference probably fails to resolve at compile time.

The fix is to import `com.lanlalin.gamedetail.R` and use `R.layout.item_author_list_dialog`. The binding variable and the layout resource stay the same, so the intended runtime behavior does not change. I prefer this over adding some wrapper for the name, because `R.layout` is the standard accessor. Other files in the module probably use the same spelling, and I should search for `R$` imports and fix them the same way. The module compiling is the main check, and the author dialog should inflate its item layout.